TaggedCallback does not build cleanly against the app's own types. It implements several callback interfaces whose branches nothing in the app ever creates, and one of them is library-only credential failure handling. It builds a notification, lays out a video ad or wires an image load, and forwards credential failures. It also relies on an internal relay field of the result emitter and a long positional Image constructor. I want the class reduced to the behaviours the app actually uses, with the dropped code still kept somewhere readable, so the class compiles and is easier to follow.

TaggedCallback is one class that switches on a tag byte and implements many callback interfaces at once: ValueMapper, Sink, OnFailureListener, Task2, PreferenceClickHandler, OnCompleteListener and NativeAd.OnNativeAdLoadedListener. apply turns an image-load result into a finished Notification. onSubscribe either builds a PersistentVideoAdView and emits the holder once layout is done (tag 0), or stores an emitter and subscribes an ImageRequestBuilder to an ImageView. onFailure forwards the exception either to the digital-credential controller (tag 2) or to the Play Services provider. The remaining members handle preference clicks, the location settings check, native-ad loading and section updates.

The trouble is that apply, onSubscribe and onFailure pull in types the app cannot use as written. The onFailure branches call credential library lambdas with unclear names, so they belong with the library code that is already kept apart, next to the media3 format selection in TaggedCallbackLibraryKinds. I will add a static onFailure there that takes the tag and the four captured objects explicitly, with the same two-way switch, and extend that file's header to mention the credentials callbacks. The notification and ad-layout members look unreachable from app code. I will keep them in a companion class for unreachable kinds rather than delete them, so the logic stays documented: seconds-to-millis timestamp with the current-time fallback, FLAG_AUTO_CANCEL, emitting only after layout while still placing the view. I considered keeping the interfaces and stubbing the bodies. That would leave a class claiming behaviours it no longer has, and a ClassCastException or silent no-op at runtime is worse than a compile error.

Once those members are gone, TaggedCallback implements only Task2, PreferenceClickHandler, OnCompleteListener and NativeAd.OnNativeAdLoadedListener. The class comment should say where the notification, ad-layout and credential members went. The field comment still lists onSubscribe and onFailure as members that read the tag. I need to check that and the summary at the top so they do not describe members the class no longer has.

Two smaller fixes sit in onNativeAdLoaded. The blocklisted-sponsor path checks resultEmitter.relay.hasObservers() before sending the no-fill IOException, which reaches into the emitter's internals. I will call resultEmitter.isActive() instead. The comment there promises the error goes out only when the subject has observers, so I need to confirm isActive() means the same thing. The method still returns either way, and ad.impressionReason is still set to "blocked_sponsor_dropped" first. The second fix is in the image-copy path, which builds an Image through a fourteen-argument constructor with a trailing 4091 mask and a null marker. That is opaque and breaks as soon as the field order moves. I will use new Image() and setLargeURL(uri.toString()), then keep the drawable and the intrinsic width and height, which still fall back to 0 without a drawable. I need to confirm the no-arg constructor leaves the other fields at the same defaults the mask implied.

Elsewhere, every construction site of TaggedCallback that relied on it as a ValueMapper, Sink or OnFailureListener has to be found. The ImageRequestBuilder and MultiCallback cleanups moving at the same time suggest those callers are being reworked too. Each one must now go through the moved static methods or be confirmed dead. If anything still passes a TaggedCallback where an OnFailureListener is expected, the build will say so, which is the point.

A test should pin down the blocklisted-sponsor path in two cases. With an observer attached, it should get exactly one IOException with the message "Ad from blocklisted sponsor treated as no-fill". With no observer, nothing should be sent, and the method should return either way. Another test should check that the copied Image carries the URI as its large URL with 0 width and height when the drawable is null. For the moved onFailure, a check that tag 2 reaches the digital-credential controller and any other tag reaches the Play Services provider keeps the dispatch honest.